The union helper for BehaviourDetailedState picks its read and write branches by bare integer literals, 0 through 4, not by the BehaviourKind values they stand for. Nothing ties those numbers to the enum. If BehaviourKind is reordered or extended, the marshalling quietly reads or writes the wrong branch and corrupts the rest of the stream. I want each branch tied visibly to the kind it handles, with read and write staying exact mirrors, so a mismatch shows up rather than hiding.

Right now both read and write switch on the discriminator's integer value and match the literals 0, 1, 2, 3 and 4. Those map to the noBehaviour, limitState, statusState, sccState and deltaState arms. The comment on write warns that its branches must mirror read exactly, because any misalignment shifts every later field on the stream. Nothing in the code says that 1 means the allowed-range kind or that 4 means the delta-limit kind. A reader has to trust the ordering of BehaviourKind, and anyone who changes that enum gets no hint that this helper depends on it.

I'll switch on the same int as before and use BehaviourKind's integer constants as case labels: _NO_BEHAVIOUR, _ALLOWED_RANGE, _ALLOWED_STATUS, _STATUS_CONSISTENCY and _DELTA_LIMIT. The enum's own constants are preferable to local named constants, which would only duplicate the mapping. A switch over enum objects also doesn't fit, because the IDL-style enum exposes value() as an int. The constants need to be compile-time ints for Java to accept them as case labels. I'll confirm that BehaviourKind declares them as public static final int with the values the literals had, 0 to 4 in that order. If any differ, this becomes a wire-format change rather than a rename.

On the edge case, a discriminator outside these five values still falls through both switches untouched, as before. Other helpers that switch on BehaviourKind ordinals probably need the same treatment, and I'll check them. A test should round-trip each of the five arms through write then read and assert the value and discriminator survive. It should also confirm that the encoded discriminator integers are unchanged from before.